The home screen's pull-to-refresh has no test coverage for how its header text changes during a pull. A user pulling down should first see "Pull down to refresh". Once they drag well past the header height, it should read "Release to refresh". After they let go, it should read "Refreshing...". If this feedback regresses, users can't tell whether letting go will trigger a refresh. We want a browse-level test that drives a real pull gesture on the home screen and checks each of these three header states in order.

The existing browse tests launch the app through AppRun, wait for home content such as "Spring Wedding Collection" with settle, and check navigation by tapping items. Nothing exercises the PullToRefreshView behind R.id.swipe_refresh_main or the header TextView tv_header inside it. Its state text is a visible contract with the user and is currently unguarded. I'm only adding a test. No production code changes.

A tap helper won't work for a drag, so I build MotionEvents myself with MotionEvent.obtain, using one fixed down time and SystemClock.uptimeMillis for each event time, and send them through pull.dispatchTouchEvent. Dispatching to the container is better than calling internal state setters because it runs the real intercept and slop logic. After ACTION_DOWN at y=100, a move to 150 probably crosses the touch slop, and that is where the pull starts. A further small move to 160 should leave the header at "Pull down to refresh". I measure the release threshold relative to the actual header by moving to 150 plus four times header.height instead of a hard-coded pixel value. That stays robust to layout density, and the factor of four leaves room for any drag damping the view may apply. I haven't verified that the threshold is exactly the header height, so that needs a look in PullToRefreshView.

The test pins three transitions in order. First, a small pull shows "Pull down to refresh". Second, a pull far past the header shows "Release to refresh". Third, ACTION_UP at that position shows "Refreshing...". One edge case is that header.height must be nonzero when read, which the settle wait for content should ensure. Another is that all events share the same down time so the view treats them as a single gesture.